Intent extras across the app are passed with hand-typed string keys such as "ID". A typo in any caller would quietly break a detail screen, because the receiver would get no ID. Each receiving activity should define its extra keys once, and every caller should use that shared definition.

In this activity, the click handlers for sessions and papers each build an Intent and put the clicked view's id under the literal key "ID". SessionDetailActivity and PaperDetailActivity then presumably read the same literal. Nothing ties the two sides together. If one caller or receiver misspells the key, or it gets renamed later, the code still compiles but the extra goes missing. I'll have each target own the key as a public constant (SessionDetailActivity.ID, PaperDetailActivity.ID) and reference it from both handlers.

Referencing the target's own constant keeps the key next to the code that reads it. One app-wide keys class would be the alternative, but it pulls the key away from its owner. The value must stay "ID", or pending notifications and existing callers would break. Every other sender needs the same switch: DayView, NotificationHandler, VotesActivity, HighlightsActivity, QuickSessionActivity, ReadingListActivity, PaperDetailActivity, and the list and browse views. The receivers' getExtra calls probably need switching too, which I still have to check. A test should start each detail activity through its constant and confirm the ID arrives.